The My tab crashes if the car summary's delayed flip comes due after the fragment has paused. When the user leaves the screen, or the app goes to the background, around that moment, the flip should simply not happen, with no crash.

In refreshCarUI, when there is a car to show, the code fills in the violation count and fine text. It then schedules a TimerTask on the fragment's timer. After 3000 ms that task hops to the UI thread through mActivity.runOnUiThread and calls refreshCarUI again, so the summary keeps flipping. The test comment says onPause takes the timer away, so timer is probably nulled there. A refresh that was already posted can then reach timer.schedule with a null timer and throw.

The simplest fix is to skip the reschedule when timer is null. A paused fragment should stop flipping anyway, and presumably onResume builds a new timer and starts the cycle again, though I should check that. Reusing a cancelled Timer would fail too, so guarding on null fits how the timer is released. I could also check isAdded(), but timer is the object that actually breaks. The test should sleep past the 3000 ms delay so the next flip is posted, then pause the controller and idle, and nothing should throw.